DbAddDeviceAttribute's error pages print request values and database error text into the HTML exactly as they arrive. A host or port containing markup such as "1<b>" ends up as live tags in the page. These values should appear as literal, escaped text so the page shows what the user actually entered.

When DbPutDeviceAttributeProperty fails, the servlet puts the exception's errors[0].reason and errors[0].origin straight into the messages Vector. When the ORB can't reach the database, it builds "Unable to connect to database instance " + host + ":" + port from the raw request values. HtmlHelper.error then writes these strings into the page, so any angle brackets or ampersands are read as HTML. I want each of these dynamic pieces wrapped in an html(...) escaping helper. Whether that helper already exists in this class or needs adding still needs a look. The fixed prefixes, including the intentional <I> tags around the command name, must stay unescaped.

Escaping at the call sites is better than escaping everything inside HtmlHelper.error. That would also break the deliberate markup in the literal messages, and other servlets probably rely on it. The helper should cope with a null host or port. A test should hit the servlet with dbase_port "1<b>" and check that the body contains "localhost:1&lt;b&gt;".